The browser's account screens (register, login, password change, profile edit) still use the old game-center account class. Meanwhile the input method's user center has its own user bean. The browser should use that shared user model, so the account logic and stored session state live in one place.

Right now RegisterActivity builds a UserAccount from the pass ID, the two password fields, sex code 3 and money "50", and hands it on for registration. The other account code also goes through UserAccount: LoginTask, RegisterTask, PasswordChangeTask, LoginActivity and PersonalInfoEditActivity call its login, register, changePassword, isOnline and setOnline. The user center's User bean covers the same operations under other names: login, register, UpdatePwd, getUserStatus and writeUserStatus. Its field is nick, where UserAccount has nickname. I'm moving everything to User instead of keeping a wrapper around UserAccount, because two parallel models would drift apart.

In this file I only swap the import and the constructor type. That works if User has a seven-argument constructor taking the same order: id, nickname, email, password, confirm password, sex, money. I still need to check that. RegisterTask must take a User. Its saved sex default should become "3" so it matches the comment here, and mobilenumber should be cleared. A test should register a user and check that the stored prefs hold sex "3" and money "50", and that the user reads as online afterward.